On the review presenter, the field `state` and the method `setState` hold the current hand phase: deal, kitty discard, play or hand over. This is easy to mix up with `reviewState`, the separate object that moves through tricks. Naming the phase as a phase would make the fragment and the review classes easier to read, without changing behaviour.

Today `ReviewPresenter` has a field `state` of type `ReviewMode` and a method `setState`. They sit next to `reviewState`, and the comments already call the value a phase. `setState` casts its argument to `Phase` and, for the listed phases, builds a new `ReviewStage`. It then records the old value and passes it to `reviewState.resetTrickCursor`. In the fragment, restore calls `setState` with `Phase.valueOf` on the saved string and then restores `reviewState`. Save writes `presenter.state.toString()`. The word "state" is doing two jobs, and the two are easy to confuse. I'm renaming the field and method to `phase` and `setPhase`, along with their locals, and leaving the logic as it is.

The bundle key "SAVED_INSTANCE_STATE_STATE_NAME" stays the same on purpose. Bundles that were saved before the rename must still restore. Every caller has to move over: `CalnoLinPresenter`, `ReviewStage`, `TrickReviewState`, and the fragment's save and restore. Other code that touches `state` still needs a look. A test should save each phase, restore it, and check that the phase and the review state come back the same.